The fragments call the base fragment through inconsistent helper names: activity accessors, unbinder setters, component getters and load-state flags are each spelled differently from screen to screen. StudentAttendanceFragment should use the same shared base-fragment API as the other fragments, so the screens compile against one contract and are easier to maintain.

StudentAttendanceFragment still uses the older spellings. trackActivity and getBaseActivity go through getAttachedActivity, initViews calls setUnBinder and injects through getActivityComponent, and onRefresh marks state with setLoadingData(true). The other fragments move to the same shared vocabulary: setUnbinder, getFragmentComponent().inject(this), super.getBaseActivity() and setDataLoaded. This one has to follow or it will drift, and probably stop compiling if the old names leave BaseFragment. I keep the order in initViews: bind first, then inject, then presenter.attachView, because the presenter is null until injection runs.

In onRefresh, setLoadingData(true) becomes setDataLoaded(true). The old name reads like "loading in progress", but the flag is the one isDataLoaded checks elsewhere to skip a second load. It is set right after loadAttendance, as in DashboardFragment and BatchDetailsTestsFragment. A test should check that injection happens before attachView, and that onRefresh leaves isDataLoaded true.